In the camera fragment tests, a camera open that one test starts can still be running when the next test begins. Whatever the page posts when that open finishes then lands in the next test, making results depend on test order. Each test's camera work should end within that test.

Right now the test class builds a fresh CuteCameraFragment in setUp, commits it, and idles the main looper once. Nothing at the end of a test waits for the camera open the fragment kicked off. That open probably finishes on another thread, and its outcome is posted back to the page afterwards. So the callback can fire while the following test is running, against that test's fragment and state, instead of during the test that caused it.

I'll add an @After tearDown that calls CameraScreen.awaitCamera(), which is meant to block until the pending open completes, so the page's follow-up runs here. I still need to check that awaitCamera returns promptly when no open is pending, that it has a bound so a stuck open can't hang the suite, and whether the main looper needs idling after the wait so posted work actually runs. The CameraEffectsTest teardown uses the same pattern, polling EffectLoader's downloading field with a bounded sleep loop. A test here should show the next test never sees the previous one's camera callback.